In ActionsFragment.onActivityCreated, the activity reference is held in a redundant local variable before it is assigned to the field, and the null check is made on the local. I want this simplified so the method reads plainly, with no change in behaviour, and the now-unneeded FragmentActivity import dropped.

Right now onActivityCreated calls getActivity() into a local FragmentActivity, copies that into the activity field, and then tests the local for null before calling Activities.showActionBar(activity). The local adds nothing. It is the same reference as the field, so the null check and the field use can be on one name. This matches similar tidying in NewAuditActivity, where values from the helper getInstance() calls are now assigned straight to the fields.

I'll assign getActivity() directly to activity and test activity != null. Because the field is set before the check either way, a null activity still leaves the title, action bar and options menu untouched, as the comment says. The only compile-time dependency is the FragmentActivity import. I should drop it if nothing else in the file uses that type, which I still need to check. I also need to confirm that the field's declared type accepts what getActivity() returns. No test change is needed beyond keeping the null-activity path covered.